In the judge-question fragment, both answer-click handlers (pager mode and practice mode) name their tapped-view parameter the same as the fragment field that remembers the previous choice. Inside each handler the bare name means the tapped view, and the stored choice is reachable only through the qualified fragment reference. This makes the repeat-tap logic hard to read and easy to break: dropping one qualifier silently compares a view with itself. I want the tapped view and the stored selection clearly told apart in both handlers, with no change in what users see when they tap an answer.

Both listeners' onClick methods take a parameter called selcheck, which shadows the fragment's selcheck field. Each handler locks every CheckBox in coptions. It then checks whether the tap came within 1000 ms of lastClick. If it did, it re-checks the previously stored box and unchecks the tapped one when their ids differ. Otherwise it stores the tapped view in the field, sets selectidStr to "A" or "B", and marks the answer correct (state 2) or wrong (state 4). In the repeat-tap branch the two meanings of selcheck sit side by side, one bare and one behind ZKQuestionZtiJudgeFragment.this. Only that qualifier keeps the id comparison from being a view compared with itself.

The trouble is not a wrong result today but a fragile one. A reader has to notice the qualifier on every line to know which object is meant. Anyone who tidies the code and drops a "redundant" qualifier changes behaviour without any compiler complaint. That is because the parameter and the field are probably both typed as View.

I could rename the field, but it is probably read elsewhere in the fragment, so that touches more code for the same gain. The parameter is local to each handler, so renaming it is fully contained. I'll use the conventional short name Android click handlers use for the clicked view. I'll keep the explicit ZKQuestionZtiJudgeFragment.this.selcheck references as they are. Once there is no shadowing they are no longer required, but they still say plainly that the stored choice lives on the fragment, and leaving them keeps the edit narrow.

The main risk is a missed occurrence. Because the field has the same name, any bare selcheck left inside a handler would still compile, now pointing at the stored field instead of the tapped view. That would quietly change which box gets setChecked or setSelected. I need to replace every bare use in both handlers. That covers the early setEnabled call, the id comparison and setChecked(false) in the repeat-tap branch, the assignment into the field, the check_a and check_b id tests, and the setChecked(true) and setSelected(true) calls on the correct and wrong paths. The practice-mode handler has the same set of uses, and it needs the same care. After the rename, a bare selcheck inside either method should refer to the field, and none should remain there.

Nothing outside these two methods needs to change. The comments describing the locking order, the double-tap guard and the containment checks stay accurate, because the logic itself is untouched.

A test should pin down that behaviour is identical in both modes. Two taps on different options within 1000 ms should leave the first option checked and the second unchecked, with the first answer still the recorded one. A single tap on the correct option should check it and give state 2. A wrong tap should mark it selected. In practice mode a wrong tap should also show the wrong-answer layout and set the zt_choose text. In pager mode the selected flag on a wrong tap should appear only when ZKQuestionTheTestAct.isanwer is 1.